The history view model starts its loading coroutine in a scope from a project-specific helper, ViewModelScopes.scopeOf, not the standard AndroidX one. The launch should use the scope AndroidX lifecycle provides for view models, so background work follows the usual view-model lifecycle. The sibling view models need the same switch.

Right now HistoryViewmodel's constructor calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(this), Dispatchers.getIO(), and a lambda that runs HistoryFlowLambda. This is how it starts loading. Whether scopeOf cancels its work when the view model is cleared needs a look. The AndroidX viewModelScope is already tied to onCleared, and from Java it is reached through ViewModelKt.getViewModelScope. I'll use that and drop the scopes.ViewModelScopes import. I won't patch the helper, because that would keep a parallel scope mechanism alive. The IO dispatcher, the flow lambda and the trailing argument 2 all stay as they are.

CreateViewmodel and MinSupportViewModel launch the same way, so they need the same swap. MinSupportViewModel passes a null dispatcher and 3, and both stay unchanged. If no other callers of ViewModelScopes remain, it can probably go. A test should check that the history load starts on construction and that it is cancelled once the view model is cleared.